The price placeholder handling in the task dispatcher no longer matches the price formatter it drives. It still sets the formatter's old field names and calls its old output method, so this code fails to build against the current formatter. Placeholders such as a sku followed by options like "monthly", "weekly", "decimal", "fraction" or a "*" formula should again produce a formatted price, with the same option meanings as before.

For a price key, the dispatcher splits everything after the colon into parts. The first part is the sku, and get(0) throws if it is missing. Each later option sets a field on a fresh formatter from context.newPriceFormatter(): a "*" prefix sets the modifier, "monthly" sets period 3, "weekly" sets period 2, "decimal" and "fraction" set booleans, and anything else is ignored. The result of build() goes into values under inApp. The formatter probably renamed these members and its output method, and this caller was never updated, so it refers to names that no longer exist.

I want the smallest fix, which is to point each assignment at its counterpart on the formatter: idOrAlias, formula, quantity, wholeNumbers, showDecimalsOnly, and formattedPrice() for the output. I keep the parsing, the option order and the overwrite rule unchanged, and update the comment so it says quantity instead of period. Adding an adapter or keeping the old names around would only hide the drift. The pairing of "decimal" with wholeNumbers is unclear from the names alone, and I want a look at the formatter before trusting it. A test should cover "monthly" then "weekly" ending with quantity 2, a "*" formula reaching the formatter, unknown options being ignored, and the formatted string landing in values.